The swipe-down-to-close gesture of the media viewer is implemented twice, once for photo pages and once for video pages. The two copies are nearly identical and can drift apart. Every page type should share one implementation, so that the gesture behaves the same on photos and videos and any later fix is made in one place.

Today PhotoFragment and VideoFragment each keep their own touchDownX, touchDownY and touchDownTime and their own handleEvent. On ACTION_DOWN it records the raw position and time. On ACTION_UP it closes the activity with supportFinishAfterTransition when all of these hold: allowDownGesture is on, the downward distance exceeds 100 dp, the vertical movement is larger than the horizontal, and less than 300 ms have passed. The only real difference between the two is where the config comes from: the photo version reads requireContext().config, the video version reads mConfig. Both already extend ViewPagerFragment, so I move the fields and handleEvent there, reading requireContext().config. This keeps the public name handleEvent, so callers should keep compiling, though I still need to check them.

Next I drop the duplicates and the now-unused kotlin.math.abs imports from both subclasses. The base class needs imports for MotionEvent, the config extension and abs. Tests should confirm that a fast downward swipe past the threshold closes the viewer for both page types. They should also confirm that slow, short, mostly horizontal or upward swipes do not close it, and that nothing closes when allowDownGesture is off.